Getting the shared application context is awkward: `getInstance` only works if you already hold an instance, which defeats the point of a shared accessor. It also builds the object with `tipo` passed twice and never passes the current context. Callers need to get it without an instance, built for the current context.

Today `getInstance` is an instance method. A caller must already have a `JumpApplicationContext` to reach the lazily created `instancia`, so the accessor cannot bootstrap itself. On the first call it runs the constructor with host, port, db, usr, passwd, then `tipo` twice. That argument list looks wrong: the second `tipo` probably sits where something else was meant, and no context reaches the object. I am making the method static and calling the constructor with `context` first, then host, port, db, usr, passwd and `tipo`. I am keeping the rule that only the first call builds and later calls ignore their arguments, and I am updating the doc comment to say so.

Because the method becomes static, `instancia` and `context` must both be static fields, and I still need to check that. I also need to confirm that a constructor taking a context followed by six strings exists. After this change `db_type` is still accepted and still not passed to the constructor. Callers that currently go through an object should switch to the static form. A test should check that repeated calls return the same object even when the arguments differ, and that the first call builds it with the current context.